In the list plugin's row-index handling, the local variable that holds the cached JSON string has a misspelled, meaningless name ("chace"). Readers have to guess what it holds. It should get a clear, descriptive name so the caching logic is easier to follow. Behaviour must not change.

The code reads the page cache entry under newestRowindexCache into a local string named chace. If that string is non-null, it deserializes it with SerializationUtils.fromJsonString into a Map that replaces the newestRowindex field. Otherwise it starts a new empty HashMap. The name is a misspelling of "cache", and it hides the fact that the value is a JSON string, not the cache itself. Next to the surrounding comments, which explain carefully when the cache is cleared and reused, the name is a needless stumbling point.

I'll rename it to cachedJson. That names both where the value comes from and what form it has. The variable is local, so only its declaration and its two uses in the ternary need to change. No other code is affected. The null check, the deserialization and the empty-map fallback stay exactly as they are. Since this is a pure rename, existing behaviour tests cover it. No new test is needed beyond confirming that the code compiles.